Several screens, including the vote card, route simple list and string operations through small project helpers whose names and argument order don't match the familiar standard-library forms. Reading the vote UI means looking up what `getOrNull(0, list)` or `withSuffix(n, "%")` actually do, and the index-first order invites mistakes. I want these call sites expressed with the standard library and plain string building, so they read at a glance. Behaviour must not change: the same options are shown, and percent and vote-count labels render exactly as before.

The vote card looks up its two sides with `CollectionUtils.getOrNull(0, vote.getOptions())` and `CollectionUtils.getOrNull(1, vote.getOptions())`. The index comes first and the list second, which is the reverse of how Kotlin's `getOrNull` reads. The percent labels are built with `StringPrefix.withSuffix(intValue, "%")`, and the count captions with `StringPrefix.withSuffix(option.getCount(), " 票")`. None of these helpers does anything the standard library or Java string concatenation doesn't already do. They are just an extra name to learn, and in the `getOrNull` case an argument order that is easy to get backwards.

For the option lookups I'll call `kotlin.collections.CollectionsKt.getOrNull(vote.getOptions(), index)` directly, with the list first. I'm not writing an explicit bounds check by hand. The surrounding comments already describe getOrNull semantics: a missing option leaves that half of the card empty. A missing side still opens and closes its own keyed group, for example `-885173047` for the second side, so the composer group sequence keeps the same length. Keeping the null-returning lookup keeps that branching exactly as it is.

For the labels, plain concatenation is the clearest form. The percent is `(int)` of a ratio that is coerced into 0..1 and multiplied by 100. The int is then concatenated with "%": 2 of 3 votes still gives "66%", and a total of 0 or less still gives "0%". The cast truncates and `coerceIn` clamps, so the value stays between 0 and 100 whatever the counts are. For the caption, I should confirm that `getCount()` returns a primitive int. If it were a boxed value that could be null, concatenation would print "null", and I'd need to check what the helper did in that case. I'm treating it as a plain int, which is how it is used in the ratio math nearby.

There are four label sites: the large layout and the compact layout each build a percent and a vote caption. All four get the same treatment so the two layouts stay consistent. The same clean-up runs through other screens:
- `firstOrNull`, `take` and `contains` move to the stdlib.
- `isBlank` moves to `kotlin.text.StringsKt`.
- The settlement `joinToString` call spells out the default prefix, postfix, limit and truncation that the wrapper's default mask hid.
- `Checks.checkArgument`, which took the value before the condition, becomes Guava's `Preconditions.checkArgument`, with the condition first.
- `Checks.toArgb` becomes `ColorValue.toArgb`.

For each of these, the argument order needs a careful look, because some of the old helpers put the arguments in a different order from the new calls. Once no callers remain, the old helpers are probably dead, but that still needs checking across the project before anything is deleted.

Tests should pin down the vote card with zero, one, two and three options. Zero options gives both halves empty. One option gives the right half empty. Three options shows only the first two. The percent text should be checked for 2 of 3 ("66%"), 1 of 3 ("33%"), and a total of 0 ("0%"). The caption should be checked for a known count, for example "5 票" for a count of 5, in both the large and compact layouts.